In the patient search list, rows whose sex code isn't one of the known values, or whose mobile number is empty or too short, can show the sex or phone of a different patient. These rows should show those fields blank so nobody misidentifies a patient.

In the adapter's convert step, `tv_sex` gets text only inside the `switch` on `getPatientSex()` for cases 1, 2 and 3. `tv_phone` gets text only when `getMobile()` is non-empty and falls into the length branches the masking comment describes. For anything else, nothing is written. Because `BaseQuickAdapter` recycles view holders, an unwritten `TextView` keeps whatever the previous row bound to it. So a patient with an unknown sex code, or no usable number, probably shows a stale value from another patient.

The fix is to blank both fields before the branching. I could add a `default` case and `else` branches instead, but the phone logic is nested, so each inner gap would need its own `else`. A single reset before the branches covers every path with less code, and the branches that do match simply overwrite it. The comments need updating to say these fields stay blank. A test should bind one holder with sex 1 and an 11-digit number, then rebind it with an out-of-range sex code and an empty or short mobile, and check that both fields are empty.